Several small helpers in the NFC lock opener class carry needless ceremony. They assign a value to a local only to return it on the next line, spell out generic type arguments the compiler already infers, and copy a response buffer into a fresh array right before turning it into hex. This adds noise to code that is already hard to follow around the lock session flow. I want these spots made simpler and easier to read, with no change in behaviour: the same sessions, pairs and logged hex strings as today.

In syncLock, sendSessionKey and finishLockOpening, the code builds a Completable or Single, stores it in a local (completable or communicationResult), and then returns it, in two cases after chaining toSingle or toSingleDefault. The pairing helper writes Pair<LockCommunicationsSession, LockCredentialData>(session, key) into a local named pair and returns it. The locals and explicit type arguments add nothing. I can return each expression directly, keep the chained operators, and let the function's declared return type drive the inference for Pair.

The one spot that needs more care is in the response-reading loop. The code allocates responseData with the same size as data, copies data into it with System.arraycopy, and passes the copy to AesHexCipher.toHex to set lastValidResponse. The hex string is produced right there, so a defensive copy only matters if toHex keeps or changes its argument. It probably just reads the bytes, but I still need to check that before I pass data to it directly. If it only reads, the result is identical: same length, same bytes, same string.

I will leave alone the status computation from data[47] and data[46], the 0x85 check, and the loop's exit conditions. The Rx chains keep the same operator order, and the flatMap into logLastResponse stays where it is. Tests should pin down the outcomes: the session still comes back unchanged from the sync and session-key steps, and lastValidResponse still holds the hex of the last full response read before 0x85.